The shared click listener in com.facebook.login is named h_2, which says nothing about its job. Dialogs, fragments, adapters and callbacks across the app attach it to close buttons, confirm buttons and cards, so readers can't tell what a click does. It needs a descriptive name, with no change in behaviour.

Right now many classes import com.facebook.login.h_2 and attach a new instance, built with the owning object, to a view. Examples are the close button in CommunityCommentDialog, confirm buttons in AgePickerDialog and ExitDialog, a card in NewShareContentDialog, and a title text in HomeVoicePartFragment. The owner is whatever "this" is at each call site: a dialog fragment, a plain Dialog, an adapter, a fragment, or an activity in StoryInfoCallback. The name is unclear, and every call site hides what the click does. I'm renaming it to OwnerClickListener, because all it has in common across these uses is that it wraps its owner. Its dispatch logic probably branches on the owner's type, so I'm leaving that alone.

This is only a rename. Constructor arguments and call sites stay the same, apart from the import or the fully qualified name. The class file itself has to be renamed, and I still need to search for any other references, including reflection or keep rules. The compiler will catch any direct code references I miss, but not reflection or keep rules. A test should check that clicking still gives the same per-owner behaviour, for example that the CommunityCommentDialog close button still closes it.